The photo list views have a setup hook called onDataLoaded, but it runs when a view is given its data source, not after data arrives. The name misleads anyone who overrides it. The hook needs an accurate name, and the nearby results view must keep working under it.

NewNearbyResultView overrides onDataLoaded from PhotoDataListView. It calls the super method first, then sets both the view mode and the default view mode to JUSTIFIED. The Javadoc on inited2 also names onDataLoaded as the point after which the flag may be set, and setLocation reads that flag. The base class hook is being renamed to initDataSource to match what it does. So the override, its super call and the inited2 comment all have to follow, or the comment will point at a method that no longer exists.

I could keep onDataLoaded in the base class as a deprecated method that forwards to the new one. I won't, because an old-name override would then quietly stop being the real hook. Renaming outright lets @Override fail the build in any subclass I miss, so every other PhotoDataListView subclass still needs checking. A test should confirm that the nearby view still switches to JUSTIFIED after setup, and that setLocation still either refreshes or only stores the location depending on inited2.